The application component fails to build its map of subcomponent factories: the map builder is declared with OkHttp's StatusLine type instead of a map builder type, so the code cannot compile or produce the map. The map of activity and fragment class keys to factory providers should be built with correct types so injection works.

Right now the local `builder` in ApplicationComponentImpl is annotated as `okhttp3.internal.http.StatusLine`, which has nothing to do with `ImmutableMap.builderWithExpectedSize(37)`. That is a type mismatch, and the later `builder.put(...)` calls on it would not resolve either. The fix is to drop the bogus annotation and give the builder its real key and value types: `Class<*>` keys, since the entries are keyed by things like `ExposeChildrenActivity::class.java`, and `Provider<*>` values for the factory providers. I pass these as explicit type arguments to `builderWithExpectedSize` rather than spelling out a long declared type. With no receiving type there is nothing to infer the generics from, so the explicit arguments are needed.

Once that is done, the StatusLine import has no other use here and should go. The expected size of 37 is only a presizing hint, as the comment says, so it stays. A test should check that the built map holds all 37 keys and that each one resolves to a factory provider.